Screens check login state and send users to the login screen through several differently named accessors, such as getSession, getSharedPref, getUserConfig and getUserSession, plus startLogin and goLogin. Each screen should use one user store and one login-navigation call. That keeps the session checks consistent and easier to maintain.

This listener handles the message tabs. On the "new" and "read" cases (R.id.rb_message_new, case 2 and R.id.rb_message_read) it asks this.activity.getSession().isLoggedIn(). When the user is logged out it calls this.activity.startLogin(this.activity). Otherwise it calls requestMessages(false, "NEW") or requestMessages(false, "READ"). The rest of the app is moving to getUserStore() for login state, tokens and user data, and to goToLogin for opening the login screen. The tab listener, RequestDispatcher, GestureBackActivity, ProductDetailActivity and AccountFragment are all being switched over. If this file keeps the old names, it probably stops compiling once those accessors go away.

I am only renaming the calls. The branch logic stays the same: logged-out users get the login screen and no request is sent, and logged-in users get the same requests. I should confirm that the activity type here exposes getUserStore and goToLogin. A test should check that a logged-out user tapping either tab opens login, and that a logged-in user gets a request with the "NEW" or "READ" argument.